In the mine-menu adapter, the field holding the logged-in user's name is called `loginState`, which suggests a status flag rather than a name. Rename it so it says what it holds, making the login checks easier to read and less likely to be misused.

The adapter reads `MyApplication.prefs.getUserName()` once in the constructor and stores it in a field named `loginState`. It then compares that field with "default" in two places: in the constructor, to pick `mine_fragment_login_array` or the logged-out title array, and in the row binding for the collect count, to show `AppState.userSongCount` or the size of `collectDao.getAll()`. The value is a user name with "default" as the logged-out marker, so calling it a state is misleading. I'll rename the field to `userName` and update both comparisons.

This is a pure rename with no change in behaviour. I'm not adding a boolean login flag, because the comparison with "default" is only made at those two sites and the field is private, so nothing outside the file needs to change. The nearby comment mentions getLoginType while the code calls getUserName. That mismatch is worth a look, but I'll leave it alone here. No new test is needed. Existing behaviour for both logged-in and default users should stay the same.